Adapters build image URLs through a helper class whose methods are named inconsistently from call site to call site. In BondedAdapter, the promotion logo and home image should resolve through the shared small/large image URI helpers the other adapters use. That way sizing stays uniform and one helper can be maintained.

BondedAdapter currently sets the promotion logo with ImageUrls.getLogoImageUrl and the content image with ImageUrls.getLargeImageUrl. Both are read from getActIcon(). This only happens when the image mode is not 3 and the act icon is non-null. The neighbouring adapters call several other variants: logoUrl, getLogoUrl, bannerUrl, getThumbUrl, getCoverUrl. One adapter even imports ImageUrls from a different package. The sizing rules are therefore scattered. I'm moving every adapter onto ImageUtil. Here the logo maps to getSmallImageUri and the home image maps to getLargeImageUri, which matches how HomeCateAdapter and HomeAdapter treat the same logo/banner pair. OverseasAdapter is the exception: it uses getOriginalImageUri for its home image.

The image-mode-3 guard and the null check on the act icon stay exactly as they are. Only the import and the two calls change. Once no callers remain, the old class can probably be retired, but I still need to check for other users. A test should confirm that a logo and a home image name produce small and large URIs respectively when the image mode is not 3.